In the zoekplaat picture puzzle, and the same goes for evbevan, progress does not survive leaving the screen. A player who has found some objects and then closes the puzzle starts over from nothing on reopening it. The game's saves live only as long as the screen does. The wanted behaviour is that a game left unfinished is saved when the screen pauses. When the same puzzle is opened again, the player is asked whether to continue, and choosing to continue restores what was already found. The prompt's wording should also match the continue popup the other puzzles use.

Today the service factory builds the zoekplaat view model, case 64, and the evbevan one, case 65, each with a StoryController that gets a fresh SaveStore. Anything saved therefore lives in that one instance and is gone once the screen's view model is. The app component already holds a gameSaves SaveStore, kept for the app's life. Its comment says it belongs to the sudoku and word finder. Passing this.app.gameSaves into both StoryControllers lets a save outlive the activity. I update the comments in both places to say the saves are kept for the app's life.

A shared store alone is not enough, because something has to trigger the save. The comment on the view model's wiring says it pauses and resumes the game along with the screen. So in ZoekplaatFragment I add the view model as an observer of viewLifecycleOwner's lifecycle, so that its pause handling writes the progress. I should check that ZoekplaatViewModel really implements a lifecycle observer with pause and resume hooks. I should also check whether the evbevan fragment already registers its view model the same way. The resume prompt in ZoekplaatFragment still uses the zoekplaat-specific strings. I switch it to the shared puzzle_continue_popup strings so both games word the question the same way.

Some edge cases need thought. The save is keyed by puzzle id and category, ZOEKPLAAT or EVBEVAN, so two different puzzles must not pick up each other's state. The pause may fire before anything has been found, and whether an empty game should be saved is something to check in StoryController. Since the save now persists, finishing or restarting a game has to clear it, or a stale prompt will appear later.

The test in this file, aSavedGameIsContinued, sets up a puzzle with two objectives and taps the area for "Paraplu". It waits until foundCount is one and then pauses the activity. It checks that component.gameSaves.loadSave returns a save for "z-2" under CacheCategory.ZOEKPLAAT, then stops and destroys the activity. A second activity opens the same puzzle. The test clicks the positive button of the latest AlertDialog and checks that foundCount is one again and that zoekplaat_continue_game was logged. It ends by tearing the second activity down and idling the main looper so nothing leaks into other tests. A small fragmentOf helper reaches the ZoekplaatFragment through the NavHostFragment. The evbevan test mirrors all of this.